The view binder for the read-class adapter's ViewHolder looks up most of its views without saying what type each field expects. The RecyclerView and TextView fields are filled from a plain view lookup. If a layout id points at the wrong kind of view, the problem shows up later as an unclear cast failure, not as a clear binding error that names the field. We want these typed fields checked against their declared types at bind time, the same way the other adapters and activities bind theirs.

Right now the inner binding code in ReadAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView for every field: recyclerView_s, tvTeacher, recyclerView_t, tvStudent, tvName, tvNum, tvSum and view. That checks only that the id exists. The result is then assigned straight into fields that are typed as RecyclerView or TextView, so nothing at the lookup names the expected class. A mismatch between the layout and the holder would not be reported with the field label.

The fix is to switch the typed fields to finder.findRequiredViewAsType and pass the expected class: RecyclerView.class for the two recycler views and TextView.class for the five text views. The quoted field name then labels a wrong-type error as well as a missing-id error. The same switch is being made in the ShareListAdapter and HomeWorkAdapter holder binders and in ClassManagerActivity, so the binders stay consistent. I could write an explicit cast after findRequiredView, or use findRequiredView plus castView as the click-bound views in ClassManagerActivity do. But those fields carry no listener, so the single typed call is simpler.

The `view` field stays on findRequiredView. Its inline comment says it is looked up as a plain View, so no type check applies. In the other binders, homework_view and rootLayout likewise stay plain. The existing comments in this binder still describe errors for a missing or wrongly typed view, which now fits. A test should inflate the item layout and bind a holder. It should check that all fields are non-null, and that a wrong view type for one of these ids fails with a message naming that field.